The action sheets across the app are still built on the old `actionsheet.SheetDialog`. They should all use the `ActionSheetDialog` from the `com.sinping.iosdialog` widget package, so that every bottom sheet comes from one dialog library. That includes the kick-out sheet in the group user info dialog.

In this group user info dialog, tapping the kick option builds a `SheetDialog` from the list "踢出群组". It sets the title to `getShowName()`, a title text size of 13 and a null layout animation. `kickUser` takes that dialog as a parameter. The same class shows up in many other screens: feedback, reset password, announcements, comment long-click and others. All of them should move to `com.sinping.iosdialog.dialog.widget.ActionSheetDialog`. Changing only some screens would leave two sheet implementations side by side.

At each call site I swap the import and the type. The constructor `(context, items, null)` and the calls `title`, `titleTextSize`, `layoutAnimation` and `setOnItemClickListener` appear to keep their names on the new class, so a rename should be enough. That still needs a check, because other sites use `setSheetTitle`, `setTitleText` and `setItemTextSize`. The `kickUser` signature has to change together with the caller, or the code won't compile. A smoke test should confirm that the kick sheet shows the user's name as its title and that selecting the item still triggers the kick request.